The event list adapter for the RecyclerView still calls the older, overlapping helper names. It uses two different string converters for the same job, a separate dip conversion helper, separate "open URL" and "run command" entry points on the app object, and the older org and region lookups. The shared utilities now expose one name for each of these jobs, so this adapter is out of step with the others. It should build against the unified helpers. Row types, image sizing, labels and click navigation, including the login redirect, should behave exactly as they do today.

The adapter picks one of five view types per row from 消息类别, the coupon value and PICURL. It sizes images from the display width less 30dp, and on click it either opens a URL, starts an activity with a jurisdiction extra, or redirects to the login check. All of this goes through `DataUtils`, `UserApp` and `OrgStore`. The adapter calls `dipToPx`, mixes `toNonNullString` and `valueToString` for string conversion, uses `UserApp.openUrl` and `UserApp.runCommand`, and reads `OrgStore.getOrgId` and `OrgStore.getRegionIds`. Sibling adapters are moving onto `dpToPx` and `toStr`, so this file needs the same treatment.

The string converters are the only part needing care. `toNonNullString` is used wherever the result goes straight into `.equals`, except for the click handler's `itemType`, so it is the non-null form. `valueToString` guards PICURL with `img != null`, so it may be the nullable form. The sibling RecyclerView adapter keeps a distinct nullable converter for PICURL. I'm still mapping both onto `toStr` here, to match the `BaseAdapter` version and `EventListAdapter2`, which also use `toStr` for PICURL and titles and keep their null checks. The existing `imgs != null && !"".equals(imgs)` guards stay as they are. They also catch an empty string, so the branching holds whether `toStr` returns null or "" for a missing value.

I'm not pulling in the sibling's nullable converter because every use here can take a non-null string. The title and browse count go into `setText`, which may now get "" instead of null when a key is missing. That should look the same, but it's worth confirming `toStr`'s null handling. The logo URL concatenation runs only after the non-empty check, so it never builds a "null&sizeType" URL. The click handler uses `itemType.equals(...)` directly, so a non-null converter there fixes a possible null dereference if 消息类别 is absent.

Navigation now goes through one entry point, `gotoUrlWithContext`. It covers the act:// product link, the 内容 URLs for categories 50, 98 and 99, and the cmd://sww/?checkLogin=4 redirect that `runCommand` used to handle. I need to check that this method dispatches cmd:// URLs the same way `runCommand` did. Otherwise users who must log in would silently lose the redirect. The org lookups become `getCurOrgId` and `getPIds`. The comparisons against indices 1, 2 and 3 with default "0", then against the org id, keep their order, so the province, city, area, org, unknown precedence is unchanged. I still need to confirm `getPIds` returns the same indexed structure with the same `get(index, default)` signature.

Other callers of the old names elsewhere in the project need the same rename, or the old helpers must stay until they are gone. I'll search for `dipToPx`, `toNonNullString`, `valueToString`, `openUrl`, `runCommand`, `getOrgId` and `getRegionIds` before removing anything. The sizing math is untouched, provided `dpToPx` rounds like `dipToPx`. A 1080px screen should still give `mainImageWidth` 990, `smallImageWidth` 308 and thumbnails 315 wide.

Tests should pin the view type for each category: "14" gives 3, "30" gives 4, "99" gives 5, a positive coupon gives 1, "a;b" gives 2 and "a;" gives 1. A missing 消息类别 should not throw in `getItemViewType` or the click handler. Title and browse count should show empty text for missing keys. A click on a category 30 row should open the product URL with the item id. A login-required, logged-out click should still reach the checkLogin command. Jurisdiction should come out as province, city, area or org from matching QIDs, and unknown otherwise.